The click handler that writes a chosen title into the qualification/certification input screen still casts that screen's binding to the old qualification layout binding. That screen now uses the AI chat input layout, so the cast no longer matches. The handler should fill the screen's title field with the chosen text and tag, and set its text colour, on the current layout without failing.

In this branch, ItemClickListener takes the fragment that is imported under the alias QualificationCertificationFragment. It parses the clicked view's tag to an Int first, as the existing comment warns. It then casts df.binding to QualificationBinding three times: to set titleText's text, to set its tag, and to set its text colour. The alias still points at QualificationFragment, while the screen now uses the AI chat input layout, whose binding is probably AiChatInputBinding. Casting to QualificationBinding would then throw a ClassCastException, or fail to compile if that binding class is gone. The smallest fix is to point the alias import at AiChatInputFragment and change the binding import and the three casts to AiChatInputBinding. Keeping the alias leaves every other reference in this file untouched.

AiChatInputBinding needs a titleText view for this to work, and I still need to check that the layout has one. The tag parsing and its NumberFormatException behaviour stay as they are. A test should click a title item and then check that the fragment's titleText holds the chosen text, the integer tag and the colour.